A page screenshot taken from a WebView that is not in the activity's container does not come out at the size the page is laid out for. We want it to match the screen's dimensions, within the 1280x1600 bound. The screenshot test should also check that the returned PNG has exactly those dimensions, so the size cannot regress without anyone noticing.

Right now layoutForCapture checks whether the WebView has a zero width or height. If so, it measures the view with EXACTLY specs taken from the display metrics and then calls view.layout(0, 0, widthPixels, heightPixels). The problem is that a WebView's layout() hands its frame to the WebView provider, which is supposed to set it, and the provider in the test host sets none. So the view ends up with no bounds, and the capture isn't the size the page was measured at. Calling layout() again or measuring again doesn't help, because the frame still goes through the provider. I'll keep the measure call and then assign left, top, right and bottom on the view myself. That keeps the existing behaviour for views that already have a nonzero size, since the zero check guards everything. The KDoc needs a note explaining why the bounds are set this way.

The existing screenshot test only checks the screenshot text, the JSON framing and the image/png mimeType. I'll add a step that takes the base64 data after the image marker, decodes it with java.util.Base64, loads it with BitmapFactory, and asserts that its width and height equal the context's display-metrics widthPixels and heightPixels. That pins the output to the laid-out size.